The nearby-shopping order detail screen still depends on the old step-distance display calls and on marker classes nested inside the location-marker screen. The rest of the map and distance code is being reorganised, and this screen has to keep working with it. The distance strip should show the send and receive distances in a consistent order and name the goods being bought. The "navigate to destination" action should still place the buyer's destination and the courier's own position on the map, including when the courier's location only arrives later.

At the moment the detail screen fills `mStepDistanceView` in two steps. It first calls `display(mSendDistance, mReceiveDistance, 2)` with the raw strings. If both strings are non-empty, it strips "千米", parses them into `d1` (the receive distance) and `d2` (the send distance), and calls `display(d1, d2, 2)`. The two calls disagree on order: the string call puts send first, the numeric call puts receive first. Neither call tells the view what is being bought. `NavTo` builds a `LocationMarkerActivity.Markers` holding a list of `LocationMarkerActivity.LocationMarker`. The destination marker uses `icon_to`. The "me" marker uses `icon_me`, and it is added either from the cached address or later inside `onAddressResult`, which then calls `showLocationsInBaiDuMap(marker)`.

The need comes from the map and distance code moving. The marker value types now live on their own in `cn.weldetro.ui.map` as `MapMarker` and `MapMarkerList`, instead of being nested in the location-marker activity. The step view takes a single `setDistances` call that has a send slot, a middle slot, a receive slot, the precision, and a label. I could adapt the old `display` overloads or keep the nested types as aliases. Moving this caller onto the new API is cleaner, and it means the numeric path and the string path go through the same entry point.

For the distances I pass `mSendDistance`, `null`, `mReceiveDistance`, `2`, and `mBuyEntry.getCommodity()` in the first call. In the numeric call I pass `String.valueOf(d2)` in the send slot and `String.valueOf(d1)` in the receive slot. Send now sits first in both calls, which fixes the swapped order of the old numeric call. The middle slot is probably an intermediate leg that a nearby-shopping order does not have, so I pass `null`. I still need to check that the view treats null as "no leg" and does not print it. Converting back to a string drops the "千米" suffix, so the view has to handle plain numbers. `String.valueOf` on a double can also yield forms like "1.0", so formatting should be left to the view's precision argument. The stray `new DecimalFormat(...)` does nothing, and the parse of malformed strings still depends on whatever catch the comment refers to. I leave both as they are. `getCommodity()` may be null or empty for some entries, and the view has to tolerate that.

In `NavTo` the structure stays the same: the list is assigned to `marker.markers` before anything is added. This keeps the asynchronous `onAddressResult` appending to the same list the map later reads. The constructor shapes carry over unchanged: three arguments for the destination, and four with the `true` flag for "me". `marker` must remain effectively final for the anonymous callback. `showLocationsInBaiDuMap` and any intent extras it builds probably need to accept `MapMarkerList`, so I have to check that method and whichever screen reads the markers back.

A test should open the detail screen with both distances set and check that the step view shows send before receive, at two decimals, with the commodity name. It should also cover the case where one distance is empty, so only the raw strings are shown. For navigation, it should confirm that the destination marker comes first, and that the "me" marker appears whether the address comes from the cache or from the later callback.